The home floor widget base class and its subclasses use awkward member names: a misspelled recycle hook and flag ("recyle", "isRecyle"), a long "convertBaseDataToViewData" hook, a generic "refreshView" with an "isRefreshed" guard, and fields like "floorPosition", "mTemplateName" and "vHomeTitleView". The base class is getting clearer, correctly spelled names, and every floor view, including the trendsetter match floor, has to follow so the project compiles and overrides still apply. Behaviour must not change: the same images, listeners and tracking events, with identical F_NAME, F_INDEX and I_INDEX values.

Today TrendsetterMatchView extends ABaseHomeWidgetView and leans on several inherited members. Its three-argument constructor passes a floor position to super, convertBaseDataToViewData casts data to HomeTrendsetterData and wires the title click, recyle sets isRecyle and nulls the image fields, and refreshView binds the two large images and the recommend list once, guarded by isRefreshed, which it then sets to true. Every tracking array builds F_NAME from mTemplateName and F_INDEX from floorPosition + 1, and the title listener is attached to vHomeTitleView.

The base class members are being renamed: floorPosition becomes floorIndex, mTemplateName becomes floorName, vHomeTitleView becomes titleView, convertBaseDataToViewData becomes onDataBound, recyle becomes recycle, isRecyle becomes locked, refreshView becomes bindData, and isRefreshed becomes loading. Sibling views such as TopicView, GirlHotCategoryViewNew and KidHotBrandView move to the same names, and the comments there also call resetRefresh clearLoading. Once the base changes, this class stops compiling, and the @Override annotations on the old hook names would fail too. So this file simply has to follow, one for one.

I keep this a pure rename, not a chance to rework the class. Each override keeps its body. onDataBound still calls super first and does the same cast, bindData keeps its single-bind guard, and recycle still sets the flag before dropping mTrendsetterImg and mMatchImg. The flag name loading reads oddly for something set to true after binding finishes, and the guard is if (!loading), but I keep the true and false meaning exactly as isRefreshed had it, so the once-only binding is unchanged. I also rename the constructor parameter to floorIndex so it matches the field it feeds. I update the comments that name refreshView or isRefreshed to say bindData and loading, so they don't point at methods that no longer exist.

The tracking arrays are where an error would quietly cost data, so I go through each case. mWhereFrom 0 and 3 for the title link, for both large images, and for the recommend adapter click. The keys and order stay the same, F_NAME takes floorName, and F_INDEX stays floorIndex + 1. The I_INDEX values stay put: 0 for the title, 1 and 2 for the large images, and position + 3 for recommend items. Only the title arrays and the case 0 click arrays include IMAGE_URL, as before.

Other subclasses of ABaseHomeWidgetView not yet converted, and the callers that invoke the old hook names (probably the home floor adapter or fragment that recycles and refreshes views), still need a look. I also need to check that no reflection or string lookup depends on the old names. Any code that set floorPosition directly, the way GirlHotCategoryViewNew.setTabId does, has to write floorIndex instead.

A test should pin down the observable behaviour, not the names. Binding a HomeTrendsetterData sets the title. Calling bindData twice loads the images and fills the recommend list only once. After recycle, the image fields are null. Clicking the title, the two large images and the first recommend item produces events with F_NAME equal to the floor name, F_INDEX one more than the floor index, and I_INDEX 0, 1, 2 and 3, for both the home and the second-channel sources.